The location toggle's click listener doesn't fit the current main activity. It calls a static ManActivity.showMessage for its "no valid active items" notice, and it writes an app state value when location stops. The notice should use the activity's own toast style, and stopping location should only stop the client and update the labels.

Right now, when the client is started, the listener stops activity.locationClient and sets activity.app.state to 1. It then changes the button text to "开始定位" and the status text. When countValidActives() returns 0, it shows the notice through a static ManActivity.showMessage. ManActivity already has a showToast that shows a short toast centred on screen. The map-side listeners are moving to activity.showToast too, so I'll make ManActivity.showToast package-private and call it directly. I prefer that to keeping a second static helper with the same job.

I'll drop the app.state write so that stopping only stops the client and updates the two labels. I still need to check whether anything reads that state and would miss it. The branch for a null client stays as it is, with nothing started and the labels unchanged. A test should check two things. With zero valid actives, the toast appears and the client is not started. Stopping changes both labels to the stopped text.